The radio playback service is written against cryptic short names instead of the real library types and methods. The player, its listener and audio settings, the log calls and the database listener all look like this: `s_2`, `t1_2`, `a_2.g`, `player.x()`, `snapshot.c()`. Nobody can tell from the code what any call does, so the service is hard to review, fix or build against current library releases. I want it to use the libraries' normal public API names. Playback, call handling, status broadcasts and logging should behave exactly as they do today.

Right now the service holds its player as an `s_2`, built with `new s_2.b_2(this).e()`. Audio attributes come from `n3.e_2.e_3` via `.f(1).c(2).a()` and are applied with `b(attrs, true)`. The stream is loaded with `t1_2.d(url)`, `o(mediaItem)` and `a()`, and a listener of type `f3_2.d_2` reacts in `N(int)` and `i0(b3_2)`. Logging goes through `a_2.g`, `a_2.e` and `a_2.d`. `fetchStreamUrl` calls `v("radio").c(new j_2 ...)`, checks `snapshot.c()`, and reads `error.g()` in `onCancelled`. The logic is sound; the names just carry no meaning.

I can tell each call's role from how it is used, and I map it to the readable API by that role.
- `x()` guards every pause and every play except the resume, so it is `isPlaying`.
- `d()` comes right after the pause broadcast, so it is `pause`.
- `F()` is stored as the resume position, so it is `getCurrentPosition`.
- `p(resumePosition)` is `seekTo`, and `f()` is `play`.
- `N` receives the playback state, so it is `onPlaybackStateChanged`; `i0` receives the failure, so it is `onPlayerError`.
- On the database side, `v` is `child`, `c(listener)` is a single-value read, `snapshot.c()` is `exists`, and `error.g()` is the error message.
- `a_2.g` marks routine trace messages, so it becomes a debug log, and `a_2.e` becomes an error log.
- `a_2.d` is used only for the cancelled read. Its level is unclear, but a cancelled database read reads like a warning, so that is probably the right level.

I'm doing a straight one-to-one rename rather than rewriting the service around newer patterns, such as a media session or a different player wrapper. The point is readability with no behaviour change. The literal 1 and 2 passed for usage and content type stay as they are, and so does the `playbackState == 3` check. Swapping in named constants is tempting, but I'd want to confirm each constant's value before doing it, and keeping the literals guarantees nothing shifts.

A few details need care:
- The `(int)` cast on the position stays, and the comment about truncation still applies.
- The STOPPED broadcast with `"RADIO_STATUS_ERROR"` on player error stays identical.
- The call listener still pauses only when the player exists and is playing, and still sets `pausedByCall` only in that case.
- `onDataChange` keeps the same `exists` guard and the same `active` read, and starts the stream only when `active` is true.

The same cryptic names appear in the landing activity, the nav drawer activity and the UI utilities: the `j_2` listeners, `b_2` errors, `h_2.a` timestamps and the `cc.a_2` log calls. Those files have to move together, or the shared types won't line up. `UiUtils.handleDbError` in particular has to accept the database error type that `onCancelled` now provides. I also still need to check that the build declares the player and logging libraries. The application should plant a logging tree too; otherwise the debug output quietly disappears.

For verification, the module must compile. Beyond that, a test should pin down the observable state machine:
- Starting a stream broadcasts `"RADIO_STATUS_LIVE"` once the player reports ready.
- A ringing call while playing broadcasts STOPPED with `"RADIO_STATUS_STOPPED"` and records the position.
- Resuming seeks to that position and broadcasts PLAYING.
- A player error broadcasts `"RADIO_STATUS_ERROR"`.
- `fetchStreamUrl` starts playback only when the snapshot exists and `active` is true.